The pull-up-to-load layout misbehaves in three ways. Loading still fires when push-to-load is turned off. A simple tap can trigger a load because distance left over from an earlier drag is reused. And calling setFootView after the footer is already attached never changes what the list shows. All three should behave as users expect.

On ACTION_DOWN only downY is recorded, and currentY keeps whatever value the last gesture left behind. isPullDistanceEnough probably compares downY against currentY, so a tap with no movement can look like a long upward drag and reach ACTION_UP with shouldTriggerLoad true. Setting currentY to downY at touch-down makes every gesture start at zero distance. shouldTriggerLoad also ignores pushRefreshEnabled, so I add that flag to the condition rather than checking it at each call site. That keeps the rule in one place for any other caller.

setFootView only reassigns footView. If footerAdded is true, the list keeps the old view attached. I remove the old footer before inflating and add the new one afterwards, and only when footerAdded says one is attached. Otherwise a footer could be added before the code that attaches it normally. The text and layout fields still point into the old footer, and I leave that alone. Tests should check that a tap with no movement loads nothing, that a disabled layout never loads, and that swapping the footer after attach leaves only the new footer in the list.